The settings classes such as KnobMappingSettings guard their invariants with `assert ExceptionReflection.check(...)`. The name suggests reflection over exceptions, not a plain assertion helper, so readers of these files are misled about what the guards do. Every null check on a lazily built setting and every `element != null` / `proc != 0` precondition in the accessor, listener and action methods should go through a helper whose name says it is an assertion. The conditions themselves and the behaviour with assertions enabled or disabled must stay the same.

Right now every lazily created setting getter in KnobMappingSettings ends the same way. It builds the setting on first use, for example controlIdSetting as a StringSetting or mappingModeSetting as an EnumSetting, then asserts `ExceptionReflection.check(x != null)` and returns it. The typed dispatch methods, including initBoolean, getString, setEnum, changeReference, createAction and the add/remove listener methods, open with two assertions through the same helper: the element is non-null and proc is not zero. setAction also asserts that its value is non-null. All of them are wrapped in Java `assert`, so they only run when assertions are enabled. With assertions off, none of these checks run.

The problem is the name of the helper. `ExceptionReflection` reads like a reflection utility for exceptions, yet here it is used purely as a boolean assertion check. Code that means "this must be true" should say so. The fix is to point every call site at a helper named Assertions with the same `check(boolean)` shape. The call stays inside the `assert` statement, so evaluation when assertions are disabled is unchanged.

I could have replaced the helper with a bare `assert condition;`. The code suggests a reason to keep a helper: routing through `check` probably lets the project log, break or attach context in one place when an invariant fails, and a bare assert would lose that hook. Keeping the `assert Helper.check(...)` form also keeps the edit purely mechanical, so each conditional expression stays byte-for-byte identical: `controlIdSetting != null`, `proc != 0`, `value != null`. I also don't want to touch the surrounding logic, such as the `setProperty("not_engine", Boolean.TRUE)` calls or the numeric ids passed to the setting constructors.

Several things still need a look. Assertions has to exist with a static `check(boolean)` that returns boolean, or the `assert` expressions won't compile. I need to confirm whether it is a new class, a renamed ExceptionReflection, or an existing one. The import in this file must change, and I expect other generated settings classes to use the same pattern, so they need the same substitution. If ExceptionReflection has other, genuinely reflective uses elsewhere, it should stay for those. Otherwise it can be removed once nothing references it, and I should grep for remaining references before deleting anything.

One edge case is the failure behaviour of `check`. If the new helper's semantics differ from the old one, for instance by returning true while logging instead of returning the condition, then failing invariants would stop tripping the assert. To preserve behaviour, the new `check` must return its argument, or otherwise fail the same way the old one did, so an `AssertionError` still surfaces under `-ea`. Ordering also matters: in setAction the three checks run in sequence, and the first failing one should still be the reported one.

For tests, I want a case run with assertions enabled that calls one of the dispatch methods, say getBoolean, with a null element, and another with proc equal to zero. Both should fail with an assertion error just as before. A normal call to a lazy getter such as getControlIdSetting, or whatever accessor wraps controlIdSetting, should return a non-null setting and return the same instance on repeated calls. A compile of all settings classes confirms that no stale references to the old helper remain.